The nested filter classes in AutoFilter have single-letter names: d, c, a_2, b and e. Anyone reading code that handles filters has to look up what each one is, and lines such as `filter instanceof b` or `ArrayList<d>` say nothing about their meaning. The classes should get names that say what they model: the per-column filter base, a single condition, the two-condition custom filter, the value-list filter and the top/bottom-N filter. Behaviour must not change. Every user of these types, including the filter command, the worksheet writer and the table XML parser, has to keep compiling against the new names.

AutoFilter holds its per-column filters in the field `f` as an ArrayList of the abstract nested class `d`. That base class stores the column, which `e()` returns, and each subclass reports a kind from `a()`. `a_2` returns 3 and holds up to two `c` conditions joined by AND or OR. `b` returns 2 and keeps a list `g` of `c` values plus a blanks flag. `e` returns 1 and covers top or bottom N items or percent. `c` is one condition made of a value type, an operator and a value. The doc comments already describe each of these, but the class names carry none of that meaning. This hurts most in `passes`, where the dispatch reads `instanceof a_2`, `instanceof b`, `instanceof e`, and in the nested-class imports of the table parser, where `AutoFilter.b` and a bare `b` mean nothing. It is also confusing that the class `c` sits next to the method `c()` on `a_2`, and that the type `d` shares its name with the method `d()`.

I will rename only the types: `d` becomes ColumnFilter, `c` becomes Condition, `a_2` becomes CustomFilter, `b` becomes ListFilter and `e` becomes Top10Filter. I chose these names from the kind codes and the doc comments. Kind 1 matches the "top10" element the worksheet writer emits, so Top10Filter fits, and the two-condition filter is what the writer outputs as a custom filter. I will not rename the accessor methods (`a()`, `b()`, `c()`, `h()` and so on) or the public fields `f` and `g` in this pass. Those have many more callers, and renaming them would make the change much larger and harder to check for mistakes. A type-only rename lets the compiler check every call site.

Inside AutoFilter, the rename reaches more than the class declarations. It affects the fields `first` and `second` of the custom filter, the list element type of `g`, the parameter and return types of the add and get methods, the outer `f` list and both overloads of `a(int, …)` that set filters. It also affects the `a(int)` lookup, the loop in the row-visibility check, `passes`, `meets`, and `b(int)`, which wraps a column's filter in a list. The casts in `passes` move to the new names. The logic stays the same: list filters with a nonzero `b()` still pass every row, empty text still falls back to `h()`, and the top-10 branch still rejects non-numeric cells.

Callers outside this file also need the new names. SetColumnFilterCommand uses the types in its filter fields, in `init`, and in `writeFilter`/`readFilter`. In `readFilter` the stored kind integers (1, 2, otherwise custom) must still create the same classes. WorksheetWriter switches on the kind code and casts to each subclass, and its writeBlankFilter and writeCustomFilter helpers take a condition. TableXmlParser imports the nested classes one by one and builds the custom filters. Other files probably refer to these types too, so I will let the build find any that remain.

One risk to watch is shadowing. Where code imports the nested classes directly, a class name like `b` or `e` could earlier have clashed with a local variable or method name. The new names remove that risk rather than create one, but I will still check that no file already declares something called Condition or ColumnFilter that would now clash.

There is nothing new to test in behaviour, so the existing tests for filters and saving are the check. A useful pinning test is a round trip through SetColumnFilterCommand's write and read of each filter kind, confirming that kind codes 1, 2 and 3 come back as Top10Filter, ListFilter and CustomFilter with the same fields. A second test writes a sheet with an autofilter and confirms that the top10, value-list and custom-filter XML output is unchanged.